Tapping the OTP verify button can crash the app. The keyboard-hiding step asks the activity for its currently focused view, and that can be null when nothing has focus. Dismissing the keyboard should never crash the verify flow or the other order and profile buttons that hide the keyboard the same way.

In OtpVerifyClickListener's onClick, when the verify path is taken, the code hides verifyOtp, then calls hideSoftInputFromWindow with fragment.activityRef.get().getCurrentFocus().getWindowToken(), then shows the spinner and submits. getCurrentFocus() returns null when no view in the window holds focus, and the chained getWindowToken() then throws a NullPointerException. The submit never runs, and the verify button is already hidden. The clicked view v is always attached to the same window, so its getWindowToken() is non-null and serves the InputMethodManager just as well. I prefer that to adding a null check around getCurrentFocus(), because the null check would skip closing the keyboard in exactly the case where focus is missing.

The same pattern shows up in PlaceOrderClickListener, OrderClickListener, UserProfileFragment and ReviewOrderFragment, so I switch each of them to v or, in the offer-code path, to editOfferCode. activityRef.get() is still dereferenced for getSystemService, so a cleared reference is a separate issue. A test should tap verify with no focused view and check that there is no crash and that submitOtp receives the entered text.